Two comments in the Glide request factory name classes that do not exist in the code: the note on transforms mentions "k_2" and the createTransform doc names "j_2" as the default. They should name the actual classes so readers aren't misled about GIF wrapping and the fallback transform.

The transform block applies the transformation to bitmaps and registers an optional transform for GifDrawable, wrapping it in GifDrawableTransformation. The comment above it calls the wrapped type "k_2", which matches nothing in the code. Likewise, the Javadoc for createTransform says unhandled values such as TRANSFORM_AUTO, TRANSFORM_CUSTOM and TRANSFORM_ROUND fall to a default "j_2". The names are unclear and should point to real classes. The GIF one is plainly GifDrawable, since that is the class passed to optionalTransform. For the default, I should confirm in the switch's default branch that it returns FitCenter before writing that name.

This is a documentation-only fix. Behaviour stays the same and no signatures change. Nothing needs a test, though a quick compile confirms that only comments were touched.